The artist profile page currently shows a Subscribe button that it does nothing with, and the label profile page shows a Follow button it does not handle. Each page should show only its own action, Follow for artists and Subscribe for labels, so users never tap a button that does nothing.

The two profile fragments probably share a layout, or at least show both action buttons. ArtistProfileFragment wires a back button and R.id.followButton, the latter to viewModel.submitSearch with the artist's URL. LabelProfileFragment wires copy, open, share, the playlists list and back, and the test already drives its ViewIds.toSubscriptionsButton. Neither fragment hides the other page's button, so each screen shows one inert action. In place of splitting the layout, I'll hide the button that doesn't belong in each fragment's view setup. In the artist page I'll use the existing setVisible helper on toSubscriptionsButton. In the label page I'll set the followButton found through findCachedView to GONE, with a null-safe call in case that view is missing from its layout.

In ProfilesJobsTest I want to check that the artist screen has no "Subscribe" text and the label screen has no "Follow" text. This depends on Jobs.findText ignoring hidden views, which is worth confirming. I'll also check that "Top 50" appears on neither page, so no other stray button slips in. The existing checks that the right button is present and clickable stay in place.